This playlist manager no longer lines up with the shared Playlist class that the other playlist managers now use. It still refers to an older loader type and to older names for its status checks and saved-time field, so it is out of step with its sibling managers and probably does not compile. It should load, save, cancel and clean up through the same loader API as the other managers, and build its expander from the source playlist's id and name. Loading, the staleness check, cancellation and the rule that a save is never cut short must behave as before.

Today this manager holds a volatile `Playlist.PlaylistLoader` in `mLoader`. `loadPlaylist` bails out when `isCancelled()` or `isAborted()` is true, takes the file's time from `savedAt`, and compares `now - loadedAt` with `maxAge`. The save path builds `new Playlist.PlaylistLoader(playlist)`. The CANCEL branch and `onDestroy` set `mLoader.state` to `Playlist.PlaylistLoader.LoaderState.CANCELLED`, and `onDestroy` decides whether to cancel by checking `isPending() || isRunning()`. The expander is built with `original.id, original.version`.

The sibling managers have already moved to `Playlist.Loader`. Audio481700 checks `hasError()`, tests `isLoading() || isSaving()` in `onDestroy`, and sets `Playlist.Loader.LoaderState.CANCELLED`. Audio481679 reads `loader.lastModified` and calls `load` and `save`. The old names in this file are the only reason it is out of line. I could keep an alias type or adapter around for the old names, but that would leave two ways to talk to one loader. Renaming the uses here is simpler and keeps every manager on the same vocabulary.

The mapping needs care. `isAborted()` becomes `hasError()`, which keeps the same early return of a null playlist. `savedAt` becomes `lastModified`. The age arithmetic and the rule that `maxAge` of 0 or less disables the check, while a negative age counts as stale, stay untouched. In `onDestroy`, `isPending() || isRunning()` becomes `isLoading() || isSaving()`. That check stays behind `status != PlaylistStatus.SAVING`, so an active save is still never cancelled. The expander's own `isPending()`/`isRunning()` and `cancel()` keep their names. For the expander, Audio481679's comment says the expanded playlist keeps the source's id and name. So the second constructor argument becomes `original.name` rather than `original.version`. I should still confirm that the `PlaylistExpander` constructor now takes a name there, and check whether this file copies `version` across separately the way Audio481700 does.

I don't want to widen the edit beyond these renames. The `mLoader == null` checks right after `new` are dead code, but they are harmless, and removing them is a separate cleanup. Anything else in this file that touches the loader outside the visible sections still needs a look for the old names. So does any code that calls `AudioService.PlayState(...)` on load, since the siblings switched that to `onPlaylistLoaded`.

A test should pin down a few cases. A load whose `lastModified` is older than `maxAge` reports STALE. A load whose loader reports an error returns null without a playlist. A CANCEL intent leaves `mLoader.state` at `CANCELLED`. `onDestroy` cancels a loader that is loading but leaves it alone while the status is SAVING. It is also worth asserting that an expanded playlist carries the source's id and name.